The LinearBinding view lookup passes a hard-coded numeric view ID for its TextView child. If resource IDs are renumbered, the lookup fails silently and binding returns nothing. The TextView should be found by its named generated resource ID, so binding keeps working across resource changes.

In the bind method, the binding first looks up an ImageView by the literal 2131363273. If that view is present, it reassigns the local ID variable to another literal, 2131365336, and looks up the TextView with it. Only when both children are found does it construct LinearBinding with the root LinearLayout. A raw integer is valid only for the resource table it came from. If aapt assigns IDs differently, findChildViewById returns null, the TextView is never found, and binding fails. I'll replace that second literal with R.id.androidx_resource_inspection_annotation_color_int and import com.miroro.android.seller.R. That keeps the existing control flow and the reuse of the local variable, which probably also carries the missing ID for error reporting further down.

The first lookup still uses the literal 2131363273. It should get the same treatment once the matching R.id name is confirmed. The resource naming is unclear, so I need to check that the R.id entry really points at the TextView in the layout XML, and that the id exists in the seller module's R class. A test should inflate the layout, bind it, and assert that the TextView field is non-null and is the expected view.